Across the project, IDE and compiler warnings are piling up from redundant constructs. These include unnecessary fully qualified names, a redundant import, needless safe calls and elvis fallbacks on non-null values, and a mutable state flow exposed more widely than it needs to be. The warnings should be cleaned up without changing behaviour, so that real issues stand out and the view model keeps its internal state private.

In MainViewModel, _userInfoState is built with the fully qualified kotlinx.coroutines.flow.MutableStateFlow, even though the neighbouring flows use the short name. That implies MutableStateFlow is already imported. extractAudioDuration spells out android.media.MediaMetadataRetriever twice. For the short form to compile, an import for it must exist or be added, which I need to check in the import block. The explicit kotlin.io.use import is redundant because that package is imported by default. _aiReplyState is marked internal while the other backing flows are private. That lets other code in the module push into the state directly. Making it private matches the pattern of the other flows, but I still need to check the module for anything that reads or writes _aiReplyState from outside the class. Any such caller has to move to the public read-only counterpart, which I'd expect exists.

The related cleanups in other files follow the same idea. Safe calls on onStart and onComplete, and elvis returns after onSuccess and onFail, only make sense if those callbacks are nullable. The trailing DefaultState fallback in executeReq only makes sense if the expression can be null. I'm relying on the compiler's warnings that these values are non-null. None of this should change behaviour, so a test would only confirm that aiReply and transcription states still emit as before and that audio duration extraction still falls back to 0L on failure.